The rate-app prompt test does not model real use. It registers the event again on every pass without restarting and resets only once, mid-run. The test should restart the event manager before every request and confirm the prompt still appears on the fourth request, so a lost count is caught.

The current test, ratePromptCountsFourThenSixAcrossRestarts, loops sixteen times. Each pass registers a fresh Wydarzenie_OcenApke on the same ZarzadcaWydarzen instance and requests "wydarzenie_ocenapke". It calls UsunInstancje only once, after the seventh pass, and then expects hits at 4, 10 and 16. That checks a repeat cadence more than survival across restarts. On most passes the same instance simply gets the event registered again, which is not how an app launch looks. A launch starts from a fresh manager, registers once, and then asks.

I want each pass to call UsunInstancje first, then register, then request, just as a real launch would. The request must return false on passes one to three and true on pass four. That only works if the request count lives outside the manager instance. I am dropping the collected list and the Arrays-based comparison in favour of a direct assertEquals per pass. The cadence after the first hit is no longer checked here. I am keeping the final check that an unknown event name returns false.